Several local names in the passkey sign-in callback describe something other than what they hold. The credential object is called jsonObject, its serialized JSON is called registration even though this is a sign-in assertion, and the base64 of the request challenge is named as if it were client data. A similarly named value for the real clientDataJSON sits a few lines away. Readers misread the flow because of this. The names should match their contents, with no change in behaviour or output.

In SignInAuthCallback the code builds a FidoPublicKeyCredential and stores it as jsonObject. It serializes it into registration, which is used only for a debug log. It then base64-encodes request.challenge into clientDataJsonBase64 and places that in the clientDataJSON string. Later it encodes the bytes of that string into clientDataJSONBase64, which differs from the earlier name only by capitalisation. That near-collision is the real hazard: one holds the challenge and the other holds the whole client data, and swapping them would produce a wrong payload. I'll rename them to credential, credentialJson and challengeBase64. I'm keeping clientDataJSONBase64, because it really is the encoded client data. I'll also update the two splicing calls that still call json() on the old name.

I'm not merging the repeated json() calls into the cached string or otherwise restructuring anything. This is a pure rename, so the output stays byte-identical. That includes the debug message text "+++ credential.json(): ...", the trailing-slash stripping on origin, and the insertion of clientDataJSON as the first entry of "response". The same kind of cleanup fits other spots: description in the provider service's get path, and getCosePublicKeyBytes in CreatePasskeyAuthCallback, which is a value and not a getter. A test should confirm that the final assertion JSON for a fixed challenge, origin and signature is unchanged, and that the challenge field carries the challenge base64, not the client data.